The tests for track info never exercise a live stream whose server actually publishes a status page. The only live-track test checks the fallback to the track's own details, so the main path (title plus the server's status text) is unchecked. The tests should cover both the status-page case and the case where the server is unreachable.

Today the test helper serveAssets starts an in-process HttpServer on 127.0.0.1:8000 that only returns files from src/main/assets. Because it has no status page, the one live-track test can only pin the fallback. I want the helper to launch the README's stream server, stubs/stream_server.py, through python3 instead. That is the server users run, and it should answer for the live stream. The helper then polls a Socket on port 8000, sleeping 100 ms between tries, and rethrows after 101 failed tries. A shutdown hook destroys the process. The System property guard still makes sure this happens only once per run.

That lets me write a positive test. It opens info for item 2, waits until shoutcast_text appears, and checks two things: the dialog title is "Live tone", two line separators, then "tone", and the first line of the status text is "Stream is online". The fallback still needs its own test. For that I point item 2's uri at an unreachable port, 127.0.0.1:1, idle the looper for 15 seconds, and assert the plain title and the description built from activity.getTitle(). I use plain concatenation rather than replacing the literal "Audio player", since the first is what the assertion actually means.